When I delete one of my works while it is loading or playing, the player's queue goes wrong. More than the deleted work can drop out of the play list, so the work that plays next is not the one that came after it. Deleting the current work should take exactly that work out of the list and keep the rest in order. The next work should then start playing.

There are three handlers for the "current item deleted" broadcast. Each one checks whether deleteWorkId matches the works id at currentPosition in mWorksAudioList. On a match, it removes the entry at GlobleStateAudio.currentPosition from GlobleStateAudio.mLists, removes the entry at currentPosition from mWorksAudioList, and then calls checkCurrentMusicData(). Two of the handlers also carry on to skip by play mode; one calls autoPlayByMode() directly. My guess is that checkCurrentMusicData() already drops the deleted work from the play data itself, and I still need to confirm that in its body. It is also possible that mLists and mWorksAudioList are the same list object. Either way, the explicit removals strip a second entry, or the wrong one, before the skip runs. That is why the list ends up short and playback jumps past the intended successor. Only the third handler guards GlobleStateAudio.currentPosition >= 0, so the first two could also index with -1.

I will leave removal to a single place, checkCurrentMusicData(), and take the eager removals out of all three handlers. Adding more index guards would still remove twice. After the change, currentPosition still points at the deleted work's old slot when autoPlayByMode() runs. I need to check that the mode logic lands on the following work and copes with the last item and with an empty list. The test should publish three works, start the first, and send MIRIVEX_CURRENTITEM_ITEM_DELETED with its id. It should then wait until the next work is playing, and assert that the service's list shrinks by exactly one with that next work now sitting at the deleted one's index.